The waterfall test covers only falling back from a failing channel to a working one. It does not show what happens when a slot lists a channel type no one recognises. We want coverage proving the waterfall skips both unknown and failing channels and still loads the next valid one.

Today the test builds a "fallback" slot with channel 2, which has an empty id and fails, followed by channel 3 with id "3001". It asserts that the first adInfo is LOAD_ERROR, the second is LOADED, and that an onReport event fires. I want to put channel 99 first, which is probably not a registered channel type. If the loader hits an unknown type, it could throw, stall the waterfall, or quietly drop the entry from the list. Any of these would go unnoticed in real configs that contain stale channel ids.

I'm extending the existing test instead of adding a separate one, because the important behaviour is the chain as a whole. The run should get through an unknown channel and then a failing one before it succeeds. The new assertions pin three things. The unknown channel still keeps its position in adInfos at index 0 rather than being removed. It is marked LOAD_ERROR, as channel 2 is. Channel 3 at index 2 ends up LOADED. Whether the loader code itself needs a change to mark unknown channels this way still needs checking.